In TrackSelectionDialog, the public static getTrackTypeTitle only forwards to lookupTrackTypeTitle with the same arguments. The extra wrapper clutters the class's public surface. Remove the duplicate entry point so track type titles come from one place, and keep page titles unchanged.

Right now getTrackTypeTitle(Resources, int) does nothing except call lookupTrackTypeTitle(resources, trackType) and return the result. The pager adapter's getPageTitle calls the wrapper, using the dialog's resources and the renderer type it gets from mappedTrackInfo.getRendererType(rendererIndices.get(position)). Having two names for one behaviour invites drift and makes a reader wonder whether they differ. I delete the wrapper and have getPageTitle call lookupTrackTypeTitle directly with the same arguments. I keep lookupTrackTypeTitle rather than the public wrapper because it already holds the real logic. The only other choice would be to fold the logic into getTrackTypeTitle, but that means moving code for no gain.

The wrapper is public, so the rest of the project still needs a search for other callers of getTrackTypeTitle before it goes. The lookup also has to stay reachable from the inner adapter, which seems likely. A test only needs to check that page titles for each renderer type are the same as before.